CurrencyPresenter logs currency errors and disposes its subscriptions through short, cryptic calls: `e.a.a.c(...)` and `disposables.a()`. Nobody can tell what level these logs use or what dispose actually does. The code should use the real logging and RxJava API names so the behaviour is readable and maintainable.

Right now, for the 400_001 through 400_003 codes and for any other unlisted status, the presenter calls `e.a.a.c("Currency Error, ${it.status}")`. In `dispose()` it calls `disposables.a()` and then `currencyClient.release()`. Other files are moving from the same `e.a.a` names to `timber.log.Timber`. In one of them, the store's `a.c("Failure refresh media token.")` becomes `Timber.w`. So `c` probably maps to warning level, and I'll use `timber.log.Timber.w` here with the message text unchanged. CommentSocket's `disposables.a()` becomes `disposables.clear()` on a CompositeDisposable, so `dispose()` should call `clear()` too. The order stays the same: subscriptions are handled before `currencyClient.release()`, as the doc comment promises.

I'll use the fully qualified Timber name inline so I don't have to change the imports. Still, I need to check that no leftover import of `e.a.a` breaks the build. The behaviour itself doesn't change. A test should pin down that the error codes still return early without crashing, and that `dispose()` clears the subscriptions before releasing the client.